The list screen that shows a section's entries is built from plain helpers. Because of that, it does not present the grouped items the import screen now produces, and its keys do not line up with them. The rows should come from the section's grouped items, so that keys, item lookup and row content all stay consistent.

Right now ComposeBlock gets its list by calling ImportScreenKt.entriesOf(section). It then hands that list to an IndexedKey with a KeySelector(27), to an ItemAccessor, and to RuleListItems. The row count is entries.size(), so it comes from the list and not from the state's count field. The import screen's helpers are being reorganised. Elsewhere, openImport turns into refreshSubscription, so the list producer here needs to switch to the grouped builder, buildGroupItems(section). For the key provider I'm using the app.ui ItemProvider, constructed with the same arguments (7, keySelector, entries). I'm leaving IndexedKey out because it probably would not match the new item shape.

I'm keeping the single entries list as the one source for size, keys, item lookup and row content. If I built a separate list or read the state's count field instead, they could drift apart and give mismatched indices. I still need to check that buildGroupItems returns an ArrayList whose elements RuleListItems and ItemAccessor accept. A test should pin down that the displayed row count equals the builder's list size. It should also check that every key is unique and matches the item at the same index, including for an empty section.